The label switchMap in the camera monitor view model refers to the result wrapper and list helpers only through short, unclear names (o, o.f, o.e, k.a). That makes it hard to read and hard to keep in step with the sibling view models, which are being moved to the standard Kotlin names. I want this class to use the standard Result type and the emptyList and toMutableList helpers. Behaviour must not change: an empty list at first, then a copy of the labels on success.

Right now apply casts its input to o of MonitorListLabelsRestResponse. It builds a MutableLiveData that already holds an empty ArrayList. Only when o.f(it.a()) accepts the unwrapped value does it read the response, then getResponse(), then getDtos(). A null at any of those levels falls back to k.a(), and the LiveData is set to k.a(labels), which is a mutable copy. The meaning of these names is unclear from the names alone. From how they are used, o.f is a success check, o.e a failure check, it.a() unwraps the value, and the two k.a overloads give an empty list and a mutable copy.

I am mapping them to readable equivalents. The input is cast to kotlin.Result. The unwrap and the success and failure tests go through the project's KotlinResult helper, and the list calls go through CollectionsKt.emptyList and CollectionsKt.toMutableList. I am not rewriting the logic into idiomatic Kotlin, because the real aim is to match RealTimeViewModel's switchMap, CaptureViewModel and DevicesViewModel, which are getting the same mechanical mapping. The failure check inside the success branch is redundant, but it stays so the shape remains identical. The doc comment's mention of k.a() needs updating to the new name too.

The edge cases are the same as before. A failed result leaves the initial empty list. A null response, data or dto list gives an empty list. Each call returns a new LiveData. A test should pin these down: a success with labels publishes an equal list that is a separate copy, the null paths give an empty list, and a failure leaves the starting empty list in place.